The camera streaming activity can crash when the user finishes dragging the beauty slider before the streaming manager exists. Its orientation listener also keeps running after the activity is destroyed. Both should be fixed so that leaving or using the screen early is stable and leaks nothing.

When the beauty slider drag ends, onStopTrackingTouch calls mMediaStreamingManager.updateFaceBeautySetting with the current mopi, meibai and hongrun values. It assumes the manager is already set up. If the user touches the slider before the manager is created, or if setup failed, this dereferences null. I will guard the call with a null check. The bar should still hide itself 3 s after the drag ends whether or not a manager exists, so handler1.postDelayed(runnable, 3000) stays outside the guard.

In onDestroy, the code already clears pending messages on handler1 and handler and clears disposables. Nothing turns off orientationListener, so it probably keeps receiving sensor callbacks and holding the activity. I will disable it there next to the other cleanup, before super.onDestroy(). I still need to confirm where orientationListener is created: if it can be null when onDestroy runs, that call needs a guard too. A test should cover two things. Releasing the slider with no manager must not throw. After destroy, the listener must no longer deliver events.